The inspection plan search test submits its query by casting the search field to EditText and firing the IME search action by hand. Other tests in the suite reach into widget internals the same way. The tests should submit a search the way a user does, through a shared helper, so they stop depending on how the views are built.

In the search test for inspection plans, theSearchKeepsPlansWhoseElevatorBuildingOrCommunityHoldsTheName types into et_search_building. It then casts find("et_search_building") to EditText and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. It does this twice, once for "翠湖" and once for "扶梯". That ties the test to the widget class and imports Android types it otherwise doesn't need. The statistics tests have the same habit: they drive a RecyclerView and a TitleBarView by hand, and I'm moving those to scroll and click as well. So I want a pressSearch(id) helper, probably in AppTestBase next to type and click, that triggers the search action on the field named by its id.

With that helper, both search calls become pressSearch("et_search_building"), and the EditorInfo and EditText imports go. The assertions stay as they are. The until checks on the tab counts still pin down what matters: "已超期(2)" and "即将到期(1)" for the first query, and "已超期(0)" and "即将到期(1)" after the second query replaces the first.